Our Robolectric tests share a helper that starts a local mock HTTP server, queues canned JSON replies and polls until the UI catches up. It lives in the homework package, yet goal, offline-homework, mock-exam and vacation tests all import it from there, so it looks as if it belongs to homework. Its method names also read oddly: "answer" for queuing a reply, and "await" for polling. Please move the helper to a shared package with clearer names and update every test that uses it. Test behaviour must stay exactly the same.

Right now every network-backed test builds an ApiTestServer from com.sybelio.teacher.homework and calls start() in its @Before. Each test body queues one or more JSON bodies with answer(...), drives an activity or fragment, and then calls the static ApiTestServer.await(condition) until an adapter count or a view field shows the data arrived. After that it reaches into api.server and calls takeRequest() to check the path or form body that was sent. PrimaryGoalTest does all of this twice: once for the class catalog list and once for the radar summary.

The problem is where the helper lives and what it is called, not how it works. PrimaryGoalTest, OfflineHomeworkClazzTest, MockExamListTest, VacationHomeworkTest and VacationPlanAndFeedbackTest all depend on a class in the homework package, which makes a general test utility look tied to one feature. "answer" does not say that the body is put in a queue and served in order. "await" hides that the call polls a condition. It also sits close to the word await used in concurrency APIs, which invites confusion.

I will make the helper a top-level com.sybelio.teacher.TestServer. answer becomes enqueue, which is the verb the underlying mock server already uses for queued responses. await becomes waitFor, which reads plainly as "block until this is true". I considered leaving the old class as a thin subclass or alias so the tests would not need touching. That would leave two names for one thing and keep the misleading package reference alive. The call sites are few and mechanical, so a clean rename across all of them is better. The public field server stays as it is, because the tests lean on takeRequest() and RecordedRequest directly.

The behaviour to preserve carefully is ordering. MockExamListTest queues two responses, the class list and then the exam page, and relies on them being served in that sequence. enqueue must keep FIFO semantics exactly. waitFor has to keep the same polling and timeout behaviour as await. Several conditions check list.getAdapter() != null before getCount(), and a shorter wait would turn them flaky. takeRequest() still blocks on the server queue, so moving from waitFor to takeRequest must not change.

Every file that imports ApiTestServer has to follow. That includes the five tests I know of and probably other homework tests. The old class file should go away once nothing refers to it. The @After methods probably shut the server down through the same object, so I need to check whatever teardown method they call exists on the new class under the same name. SignedInTeacher stays in the homework package. Moving it is a separate question and outside this rename.

No new assertions are needed. The existing tests are the check. The catalog test still has to see four adapter rows and a request path starting with /v1/teacher/primary/goal/clazzlist.vpage. The radar test still has to find group_id=77 and unit_id=U2 in the posted body and see the chart layout VISIBLE. The other suites must pass unchanged apart from the renamed calls. If any of them starts timing out, waitFor or enqueue has drifted from the old behaviour.